The linear accelerometer screen has three recording and graphing problems. If the CSV log file cannot be written when recording starts, the screen still acts as if recording began: the button turns into a stop icon and the app carries on with no file behind it. Sharing a finished recording sends a malformed MIME type, so some apps do not offer to receive it. After pausing and resuming, the graph's time axis is offset wrongly, and the z and total-acceleration traces land at the wrong x positions. Recording should fail cleanly, sharing should work everywhere, and plotted time should continue correctly across pauses.

When recording starts, the code writes the CSV header through logWriter and catches an IOException only to log it. It then falls through, sets the stop icon on fabAdd, and runs the rest of the start-recording branch. That leaves the fragment in a recording state with no usable file. In the catch block I set recordState back to 0 and return, so the UI and state match what actually happened. I need to check that nothing earlier in that branch has already changed state that should also be undone, such as a partly opened writer, and that recordState 0 really means idle here.

The share intent uses "plain/text", which is not a valid MIME type. Receivers that filter on "text/plain" ignore it. Using "text/plain" is the right fix. The EXTRA_STREAM content URI and the EXTRA_TEXT buffer stay as they are.

For the graph, each sample is plotted at elapsedTime minus pausedMillis/1000, in both the averaged branch (fed by zHistory and magnitudeHistory) and the direct branch. Dividing inside the expression, likely on a long, truncates paused time to whole seconds. It also mixes the pause bookkeeping into every plot call. I change all four series additions to subtract pausedOffset, which I expect to be the paused duration already in the same units as elapsedTime. I have to confirm that pausedOffset is kept up to date on resume and reset when a new run starts; otherwise the x-axis would drift.

A test should check three things: recording does not start when the header write fails, the share intent type is "text/plain", and x values after a pause of a fractional number of seconds continue without a jump.